Sharing a picture to WeChat goes ahead even when the image file is missing or can't be decoded. It should simply do nothing in that case, with no share request started. Separately, reading the channel value from META-INF should not leave the resource stream open.

In MainActivity, SharePicture checks whether the file exists, but a missing file only produces a debug log. It then calls BitmapFactory.decodeFile(picpath) and passes the result straight into a new WXImageObject. When the file is absent or not a valid image, decodeFile returns null, yet the share still proceeds with a null bitmap. I want to return as soon as the decoded bitmap is null. That is a better guard than the existence check, because it also covers files that exist but fail to decode. The test should pin down that sharing a nonexistent "missing.png", with invalid image data disallowed, starts no activity.

The channel lookup calls properties.load on getResourceAsStream("/META-INF/channel") and never closes that stream. I'll wrap it in try-with-resources, which needs an import of java.io.InputStream. The code already loads into properties and then reads the key, and I'm keeping that as it is. A null stream would still make properties.load throw, and try-with-resources tolerates a null resource, so how that case is handled probably depends on the surrounding exception handling and still needs a look.